The game and relaxation activities each call a different helper when they are destroyed, and it is unclear that any of them releases the WebView configuration callback. That callback can outlive the activity. Each of these screens should clear it on destroy in the same way.

In RelaxationActivity's onDestroy, the code destroys adWebView if it exists and nulls it. It then calls GameSessionUtil.clear() before working out the elapsed gameTime. The sibling screens do the same job with other helpers: RelaxationActivityV2 uses CleanupUtil.cleanup(), InGameActivityV2 uses WindowUtil.restore(), and InGameActivity uses WindowHelper.release(). With four helpers, I can't be sure that any single screen reliably drops the WebView config callback. It probably keeps a reference to the destroyed activity. I want one WebViewUtil.clearConfigCallback() call in the same spot in each onDestroy. That is clearer than adding the clearing step to each old helper. I still need to check whether GameSessionUtil.clear() did anything else before I drop it.

The call must run unconditionally, including when adWebView was never created. So clearConfigCallback has to tolerate no callback being registered and being called twice. The call sits after the WebView teardown and before the play-time statistic, which stays as it is. Other callers of the old helpers still need checking. A test should destroy the activity and assert that the config callback is cleared. It should also check that destroying with no WebView does not throw.